Several names and literals in the creature and rope code hide what they mean. A char literal stands in for the "no distance" sentinel. Creature.attack's first parameter is called strength, yet it is a rope x position. SlotManager.tapSlot actually moves a carried slot. Rename these so the code reads truthfully, with no change in behaviour.

In Creature.distanceTo the default distance is written as '\uffff'. That is just 65535 spelled as a char, so an int literal says the same thing more plainly. The first parameter of Creature.attack is named strength. The doc comment says a hit needs the type offset point inside area horizontally, and a rope x is what a caller would pass, so ropeX is probably the honest name; I'll still check the body's uses before renaming. In the bounce setup, bounceMotion is set to null right before it gets a new StepSequence. The null store does nothing, so I drop it.

SlotManager.tapSlot(idx, y, h) forwards its two numbers to the slot's update. Rope calls it with 0 and a step while lowering the hook, so those arguments are really dx and dy. The method is therefore better called moveCarriedSlot, and the Rope call and its comment need updating together with it. Other callers still need a grep. Nothing here changes behaviour, so existing tests should pass unchanged. One useful check is that distanceTo still returns 65535 when the creature is not active.